When an OBJ file has a face with more than three corners, the mesh reader logs its warning under the literal tag "TAG" rather than the reader's own log tag, so anyone filtering logcat by the reader's tag never sees it. The warning should appear under the proper tag. The file-loading code should also be made easier to read, with no change in behaviour.

The face-parsing loop counts tokens. When `counter >= 3` and another token remains, it calls `Log.w("TAG", ...)` and returns null. The quoted string is almost certainly a slip for the `TAG` constant the class probably defines. I should confirm that constant exists before I point at it. The fix is to pass the identifier instead of the string literal. The message text and the null return stay exactly as they are.

While I'm in the file, the file-path overload declares `input` and `result` each on its own line, assigns `input` on the next line and `result` inside the try, then returns after the try. I'll fold each declaration into its initialization and return `loadMesh(input)` directly from inside the try. The `finally` still closes the stream on both the normal and the exception path. `mListener` is still assigned after the stream opens. If `FileInputStream` fails to open, nothing has been opened, so nothing needs closing. The `LineNumberReader` declaration in `loadMesh` gets the same folding.

A test should feed a quad face and check three things: the result is null, the warning is logged under the class tag, and the input stream is closed both after a successful load and after a load that throws.